SaveTask shows its "loading" progress through a helper typed as an unclear class from an internal Google ads package, called through single-letter methods k() and h(). That ties progress UI to an ads library's internals and makes the code hard to read. SaveTask should use the app's own progress-dialog helper, with readable method names, and keep the same behaviour in "single" mode.

Today SaveTask builds its adHelper field as `new np(context)`, importing np from com.google.android.gms.internal.ads. In run(), when selectionMode equals "single", it calls adHelper.k() and then adHelper.h(...) with the R.string.loading text. Any exception is caught and only logged, and the work is queued regardless. From the call pattern, k() probably shows a progress dialog and h() sets its message. Depending on an internal ads class for this is fragile and opaque. Other classes such as MultiTask and Musicuserinfo are moving off np at the same time, to an app-level ProgressBuilder whose show, set-text and dismiss methods are spelled out. I'll point SaveTask at that same class so the behaviour is shared.

I'll change the import, the field type, the constructor, the local variable in run(), and the two calls there. k() maps to showProgressDialog() and h() to setDialogText(), so the order stays show-then-set-text. The constant-first "single".equals(mode) check stays, so a null mode still skips the dialog without throwing, and the try/catch still lets the task queue. I'm keeping the field name adHelper for now to keep the change small, though it's misleading. Where the dialog gets dismissed after the work probably still needs a look, to confirm it matches the new dismiss method. A test should check that "single" mode shows the dialog with the loading string, other or null modes show nothing, and work is queued either way.